The inserter opens a hopper-style screen, but its tile entity holds only one slot, so the screen does not line up with the inventory behind it. The inserter should own as many slots as the hopper screen shows, with stored items showing in the right places. A test should check that opening the screen shows the inserter's own slots.

Right now InserterTE builds its inventory with NonNullList.func_191197_a(1, ...). Its doc comment says there is one slot only, and that func_70302_i_ reports inventory.size(), so loading rebuilds the list at that size. The hopper screen shows five slots, so the menu's slots probably fall back on indices the tile entity does not have. I could shrink or swap the screen instead, but IHopper and the hopper layout are already the inserter's interface. So I'll set the list to five, change the class doc from "single slot" to "its slots", and make the field doc say five slots, as many as the hopper screen shows. Since func_70302_i_ follows inventory.size(), the loaded list grows with it. The tick logic that pushes and pulls may still assume slot 0, and I need to check it across all slots.

The test places an inserter facing UP/NORTH and puts three steel in slot 0. It calls createMenu(1, player.field_71071_by, player) and checks two things. First, that field_75151_b holds five slots. Second, that slot 0's stack has a count of 3.